The market tab test that taps the top banner is unreliable. Selecting the middle page and then clicking the first banner image in the pager does not guarantee that the real banner gets the click. The test should reliably confirm that tapping the real banner opens the newcomer web page.

The top `AutoScrollViewPager` adapter reports three pages. Only one of them is the real banner. The others are padding copies for looping, and they carry no route. The test calls `setCurrentItem(1)` and then `top.findViewById(R.id.banner_img)`. That lookup returns the first matching descendant in child order, not the view of the current item. So whether the click lands on the real banner depends on how the pager happens to lay out its children. When it hits a padding copy, nothing starts and `getNextStartedActivity` has nothing useful to check.

Rather than reasoning about which child index maps to which adapter position, I will walk every child of `top` and click its `banner_img`. The padding copies do nothing, so clicking them is harmless. The real banner should be the only one that starts an activity. The existing assertions stay as they are: the started intent targets `WebActivity`, and its `url` extra ends with `share/mall/newcomer.html`. I will add a comment explaining why clicking all pages is valid.